Two tests, one for the Mool Mantar screen looping its sound and one for the splash screen playing its opening sound, each set up Robolectric's media player by hand. Each registers the raw resource's data source with media info and then captures the created player. That setup is duplicated and slightly diverges between them. The test-side user helper should offer one shared way to make an app sound playable and get at the player, so tests stay short and consistent.

Right now each test builds the android.resource URI for the package org.pelbemex.sundargutka plus the raw id. It registers that URI with ShadowMediaPlayer.addMediaInfo and installs a create listener that writes into a one-element array. BaniViewTest stores the MediaPlayer with a 1000 ms duration. SplashTest stores the ShadowMediaPlayer itself with 500 ms. I want a single static method on AsUser that takes the raw id, registers the media info and returns the array that the create listener fills. AsUser already collects what a user does through the app's screens, so this belongs there next to the popup-menu helper.

I return the MediaPlayer rather than the shadow. Callers that need state can call shadowOf on it, so one return type serves both tests. SplashTest then asserts STARTED through shadowOf(fateh[0]). Using one duration of 1000 for fateh changes its setup from 500. The splash test only checks the started state, so that is probably harmless, but I should confirm nothing in it depends on playback completing. Both tests drop their DataSource imports, and AsUser gains the MediaPlayer, ShadowMediaPlayer and DataSource imports. The existing assertions should pass unchanged in meaning: STARTED for the splash, looping for Mool Mantar.